The ad host interface that FacebookNativeAdHolder reads its settings from uses names that say nothing about what they return. getRetryCount() returns a Facebook layout resource id. getRequestCount() returns a banner height in dp. getShowCount() returns a horizontal margin. isShowing() and isClicked() control wrap-content sizing and the AdChoices style. Anyone who implements the host in an activity or fragment has to guess what to return, and the comments in the holder have to translate each name. The methods should be named for what they mean, with no change in behaviour, so the implementations can be read and written correctly.

At the moment FacebookNativeAdHolder takes everything it needs from its MultiAdHost config through misleading accessors. The constructor sets wrapContent from config.isShowing() and useFlyAdChoice from config.isClicked(). It inflates the ad layout from config.getRetryCount() and casts the result to LinearLayout. The call-to-action button's visibility depends on config.isEnabled(). The usable media width is computed as dm.widthPixels minus adRoot's left and right padding minus config.getShowCount(). The banner container's height is DisplayUtil.dpToPx(context2, config.getRequestCount()). Most of the comments exist to explain these mappings. The code works, but the names lie.

The cause is the interface itself. Its methods are named like retry and request counters, yet the implementations return layout ids, pixel sizes and layout flags. MultiLayerAd's getRetryCount() picks between R.layout.facebook_ad_banner and R.layout.facebook_ad_big. Its getRequestCount() returns 64, its getShowCount() returns 0, and its isShowing() and isClicked() both return false. AdDisplay's getShowCount() returns dpToPx(68), which is clearly a margin. The Admob-side methods have the same problem: getMaxRetry is a layout id, getTimeout is a banner height, and getBannerInterval is a banner width.

I considered leaving the interface alone and adding clearer wrappers inside the holder. That would keep the wrong names at every implementation site, and implementations are where people actually make mistakes. I also considered switching to a settings object. That would change every caller's structure just to fix naming. A straight rename across the interface and all implementers keeps the types and return values exactly as they are, so it is purely mechanical.

The new names are getFacebookLayoutId, getAdmobLayoutId, isCallToActionVisible, getPriorityKey, getAdmobBannerHeight, getFacebookBannerHeightDp, getHorizontalMargin, getAdmobBannerWidth, isWrapContent and useFlyAdChoice. The Dp suffix on the Facebook banner height matters. The holder passes that value through dpToPx, while MultiLayerAd's getAdmobBannerHeight already returns pixels. The name now records that difference in units. getPriorityKey matches the priorityKey field it returns, and AdDisplay's string comparisons against "admob_native" and "admob_banner" need to use it.

Every implementer has to change at the same time or it stops compiling. That includes MultiLayerAd, the anonymous hosts in AdDisplay, JRelaxMediaActivity, HomeFragment and JVC3RecordChangeActivity, and probably other implementers and callers elsewhere. The Admob holder most likely calls getMaxRetry, getTimeout and getBannerInterval, so it needs the same treatment. I still need to check it, along with any reflection, ProGuard keep rules or string-based lookups that use the old names. Each @Override will catch a missed implementer, but it will not catch a caller that uses the wrong one of two same-typed getters. In the holder I also update the comments so they cite the new names. The numeric examples stay as they are: 1080 - 24 - 24 - 32 = 1000 for media width, and 1080 - 32 = 1048 for the ad view width.

Behaviour must not change. A test should build a host that returns distinct values for each accessor. It should then check that the holder inflates the id from getFacebookLayoutId, and that the call-to-action is hidden when isCallToActionVisible is false. It should check that the banner container height equals dpToPx of getFacebookBannerHeightDp. It should check that with isWrapContent false, the big ad's width is the screen width minus getHorizontalMargin. Giving each accessor a distinct value catches a swapped mapping, which is the most likely mistake in a rename like this.